The back icon on the "where do you wish to get the card" screen is still built with the old `NavigationIcon` model from `app.navigation`. Other screens are moving to a shared clickable-icon model. This screen should follow them so the header takes the same icon type everywhere and the old model can eventually be retired.

Right now `WhereWishToGetCardContent` passes `NavigationIcon(null, null, { onEvent(WhereWishToGetCardEvent.OnBackClick) }, backIcon)` to `HeaderScreen` as its `navigationIcon`. Several other screens (the secure bank nav bar, the comment top bar, and assorted top bars and toolbars) are switching to `ViennaDefaultClickableIconModel` from `app.clickableicon`. Those screens currently import `NavigationIcon` from various packages. I want this screen to use the same shared type. The new model appears to take the same four arguments in the same order as `NavigationIcon`. So the change is to swap the import and the constructor name, and the back-click handler and `backIcon` painter stay as they are.

I am not wrapping or adapting the old type here. A direct swap keeps every call site uniform. I still need to confirm that `HeaderScreen`'s `navigationIcon` parameter accepts the new model, probably through a shared interface. A test, or a quick check of the preview, should show that tapping the back icon still emits `OnBackClick` and that the icon still renders with the same painter.